Saving an arm measurement from the profile screen writes the wrong values. When pendingIndex is 0, the user row and every stored record should get the new arm size plus the user's other existing body measures. Instead, the call passes the user's weight, height, age and activity in the other measure slots. When no record exists yet, the first entry is filled from those same unrelated fields. The arm save should keep the user's other measures intact, the same way the chest, hip and thigh saves do.

In the pendingIndex == 0 branch, this listener calls userRepository.updateDoreMeasures and, for each entry in profile.records, recordStore.updateDoreValues. Both calls get profile.armValue in the fourth slot. The other slots hold currentUser.weight, currentUser.height, currentUser.age and currentUser.activity. Those are not body sizes, so saving an arm size corrupts the stored chest, waist, hip and thigh-type measures. When no records exist, the fallback WeightEntry is filled through date, weight, height, thigh, age and arm. Those names do not match the fields the sibling listeners use. The sibling listeners are also moving to one naming scheme: day, doreSine, doreShekam, doreRan, doreBasan and doreBazo on the record, and doreGardan, doreKamar, doreBasan, doreBazo and doreRan on the user.

I'll follow the argument order the sibling listeners use for updateDoreMeasures and updateDoreValues. That is doreGardan, doreKamar and doreBasan, then the arm value, then doreRan, with armValue staying in the fourth position. The fallback record is filled the same way as in the other listeners: day from getDateString, doreSine from doreGardan, doreShekam from doreKamar, doreBasan and doreRan, and doreBazo from armValue. I could write a shared helper for this, but for now I'm keeping the edit local and consistent, since the listeners are being updated in parallel.

The fallback record's doreRan takes profile.thighValue, while the update path uses currentUser.doreRan. I'm leaving that line as it is here, but it still needs a look. The other branch, which only updates the label, is untouched.

A test should save an arm value with pendingIndex 0 and check two cases. With existing records, the user and every record should keep their previous neck, waist, hip and thigh measures and get the new arm value. With no records, exactly one entry should be inserted, holding the user's current measures and the new arm value.